The event response screen's view model still reads the event detail repository through getter-style calls such as getRsvps(), getNetworkCall() and getApiError(). The repository interfaces are being moved to Kotlin properties, as the post and event list view models already do. This view model should use the same property access, so it compiles against the updated repository and reads the same way as its sibling view models. Nothing the screen does should change.

Today EventResponseViewModel builds each of its exposed LiveData fields by calling a repository getter: getRsvps, getRsvpItems, getMyRsvpItems, getMyRsvp, getEventItems, getRsvpUpdateStatus, getNetworkCall and getApiError. The retry path also calls getNetworkCall().postValue(null) to clear the pending error. The other view models are switching to property access, for example repository.networkCall and repository.attachments. So EventDetailRepositoryInterface probably exposes these as vals now too, and these calls have to become reads of rsvps, rsvpItems, myRsvpItems, myRsvp, eventItems, rsvpUpdateStatus, networkCall and apiError. I only rename the access. The declared LiveData types of the view model fields stay the same.

The retry is the subtle spot. It posts null into networkCall from an IO coroutine, so that property has to be a MutableLiveData that accepts a null post. The other interfaces have dropped the nullable type arguments. I still need to check how networkCall is declared on the event detail repository and confirm that postValue(null) still type-checks. Observers must still tolerate null, as the comment says. I also need to check that the repository implementation backs each property with a single stable instance. Otherwise the view model fields and the retry's postValue would act on different objects. A test should confirm that the exposed fields are the repository's own instances, and that a retry clears networkCall before it invokes the stored function.